The widget configuration screen never gets its Dagger dependencies. Any injected field the activity or its themed base class relies on is missing when the screen opens, which can crash it or leave it unthemed. It should receive its dependencies at creation, like the app's other injected activities.

Right now `WidgetActivity.onCreate` calls `enableEdgeToEdge()` and `setStatusBarColor()`, then goes straight to `super.onCreate` and inflates `ActivityWidgetBinding`. Nothing ever injects the activity. Whatever `MessagesThemedActivity` or this class expects Dagger to fill in is probably still unset when those are first used. The fix is to call `AndroidInjection.inject(this)` before `super.onCreate`. That ordering matters because the base class's `onCreate` may read injected members, such as theme preferences, and fragments restored during `super.onCreate` may expect an injected host. Injecting after the binding is inflated would be too late.

For `AndroidInjection` to resolve anything, the activity needs a contributing binding in the Dagger activity-builder module. I still need to check that module and add the binding if it is missing. Otherwise injection throws at runtime. A test should launch the activity and confirm it reaches `setContentView` without a missing-injector exception and with its injected fields non-null.